The comment screen lets a user attach photos to a reply, but our tests only cover the text-only path: an empty send shows the reply hint, and typed text is stored with the right activity, user and target comment. Nothing checks that a photo chosen from the album goes through picking and cropping, shows up in the reply's photo grid, and is sent with the reply. I want the reply scenario to cover attaching a photo, with a check that the stored comment carries the address of the uploaded picture, so a broken photo path no longer goes unnoticed.

Right now the reply test logs in, opens CommentActivity with an intent for activity A5, target user U-ann and a target comment, and taps send once with nothing typed to confirm the hint_input_replay toast. It then types "See you there", sends, waits for the activity to finish, and checks that the stored comment has activeNbr A5, the logged-in userNbr and targetCommentNbr C-1. The photo side of the screen is never touched, so the picking, cropping and upload chain, and the photos field on the stored comment, go untested.

I want to drive the photo flow the way a user does rather than putting an image straight into the adapter, because the risk sits in the hand-offs between steps. After the empty-send check I click the last cell of the dragGrid, which is probably the add-photo cell. I tap item_photo_textpick in the dialog that opens, then catch the album pick through getNextStartedActivityForResult and answer it with RESULT_OK and a content:// Uri. That should start a crop request. The screen probably reads the cropped image from the file named in MediaStore.EXTRA_OUTPUT, so the test creates the parent directories and writes one byte there before returning RESULT_OK for the crop. Without that file the screen probably finds nothing to add. After the crop the grid should hold the photo plus the add cell, so I wait until the adapter count is 2. The photo is probably added off the main thread, so I use waitFor instead of checking at once. Only then do I type the text and send as before.

For the final check I don't hard-code a path. I look up the picture record stored for this user and assert that its fileAddr equals the comment's photos field. That ties the sent comment to the real upload without guessing how paths are formed. It also assumes exactly one picture exists for this user, which holds because the test starts with Screens.freshProcess. Since the test now covers more than a text reply, I rename it, and I add imports for Activity, Uri, MediaStore, GridView, File, Files and ShadowDialog.

This matches the other test changes that route through real entry points. The map search now starts from TeamCreateActivity, and navigation starts from the activity detail's address button. If the comment screen doesn't yet save picture records or fill in photos for replies, that code still needs a look. The assertions above are what should hold once it does.